The gift send request type and its fields have unclear names like setSessionImpl, INotificationSideChannel$Stub and onTransact. This makes the gift wall, audio room and command-sending code hard to read and easy to get wrong. Give the type and its fields descriptive names everywhere it is used, without changing behaviour.

GiftSendInfo.from currently takes a setSessionImpl and copies five of its fields. The field names say nothing about their meaning. I can work out what each one holds from how LiveCommandSender and AudioRoomFragment use them. INotificationSideChannel$Stub is the gift id sent as "id". onTransact is the repeat count. INotificationSideChannel is the bundle. getDefaultImpl is the tap id sent as "tap_id". I will rename the type and its fields once, with meaningful names, and update every user, instead of adding comments next to the unclear names.

In from, the rename must keep the same values going to the same targets. So info.repeat still takes the tap id and info.num still takes the repeat count. That cross-mapping looks odd and probably deserves its own look, but renaming should not quietly change it. Other callers, including the gift wall's sendTypeGift path, still need checking. A test should build a request with distinct giftId, giftName, tapId, bundle and repeat values and check each GiftSendInfo field.